The transfer-class result screen still calls the old helper names for looking up the logged-in user and for notifying class-table observers. Those helpers have been renamed across the app, so this screen needs to use the current names to compile and keep behaving as it does today.

This fragment reads the logged-in user through Utils.getLoginUserItem() during setup, since onViewCreatedImpl later reads userItem.headPhoto. It also calls notifyDataChange() on the ClassTable after a transfer request is sent (type 1) or cancelled (type 2), so that observers reload. Nothing is written to the local row in either case. The shared utilities and table API are being renamed throughout the project. Other screens are moving to Utils.getCurrentUser(), to query in place of queryByCase, and to new popup and observer names. This screen has to follow, so I am switching it to getCurrentUser() and notifyClassChanged().

I am not adding any logic. The toasts, removeAllFragment(), the transferStatus reset to "0" and updateButtonState() all stay the same. I still need to confirm that getCurrentUser() returns the same logged-in user object and that notifyClassChanged() reaches the same listeners as before. If it does not, the class list would stop refreshing after a transfer.

A test should check three things. Sending a transfer triggers a reload of ClassTable observers. Cancelling a transfer resets transferStatus to "0". The head photo still loads for the current user.